Nothing checks that the second-hand market list and my own second-hand history load page by page, ten items to a page. A user with more than a page of items has to be able to reach the later ones through "查看更多". Without a check, that paging could break and nobody would notice.

The neighbouring tests in CommunityJobsTest cover single-page behaviour. One signs in and checks that "九成新自行车" no longer shows after an action. I3 covers topic comments. No test pushes the second-hand list past its first page. I want a test labelled I2 that seeds the fake server's "secondhand" store with ten extra copies of item id "2". I deep-copy it so each copy keeps the same owner, and give them ids 101–110 and titles "闲置书架1".."闲置书架10". That should push existing items such as "九成新自行车" and "电饭煲" off the first ten-item page. Then tapping "查看更多" is the only way to reach them.

The test walks the public list from tv_quanzi through txt_more_xianzhi and "查看更多", then opens the bicycle and expects "李雷". It then goes back through ibtn_add and txt_history to my history, pages once more, and opens "电饭煲" expecting "3升，功能正常。". Whether both items really fall on page two depends on the seed order and on how the fake server sorts. I need to check that before relying on it. No production code changes.